The Robolectric view-model tests build every view model by hand and pass each repository, dispatcher and manager from the app component in constructor order. Whenever a view model gains, drops or reorders a dependency, or the component starts exposing something lazily, these tests break even though nothing they check has changed. They also repeat wiring that the app already does. I want the tests to create view models the way the app does, giving only the saved-state arguments they care about. Only a test that needs its own dispatcher should still build its view model by hand.

Right now the communities test has a `list` helper that builds `CommunitiesListViewModel` with the community repository, `Dispatchers.IO`, the translations repository, the community DAO and a `SavedStateHandle`. `details` does the same for `CommunityDetailsViewModel` with eight arguments. `infoFollowsTheCommunityUnderTheSenderKey` builds a `CommunityInfoViewModel` inline. The home and wiki tests follow the same pattern, and some pull in extra imports such as `HomepageRepositoryImpl` just to satisfy a constructor. In every case the only test-specific input is the saved-state map: the local type, the id or slug, or the `senderId`.

The component is moving `preferencesStorage` and `translationsRepository` behind providers. That breaks every hand-written constructor call and the `jane` field, which now has to call `preferencesStorage.get().getUserId()`. Patching each call site with `.get()` would fix today's compile errors and still leave the tests fragile. So I'll add a shared test helper, `viewModel<T>(vararg pairs)` in the `testing` package. It turns the pairs into a `SavedStateHandle` and asks the app's view-model factory for `T`. `list`, `details` and the info view model then shrink to a single call each, and the unused `SavedStateHandle` and `Dispatchers` imports go away. For this to work, the factory side has to be able to supply every dependency these view models need. The large set of new imports in the view-model factory file points at that, but I still need to check it covers each view model these tests use.

One test cannot use the helper. The wiki timer test injects a `StandardTestDispatcher` as the coroutine context so it can advance virtual time, and the factory would hand over the real dispatcher. That test keeps a direct constructor call with `.get()` on the provider-backed dependencies and reuses the same saved-state arguments as the helper path. Nothing in the communities test needs a custom dispatcher, so all of its constructions can move over.

The helper has to pass a null value through unchanged, because the homepage test passes `"homepageId" to id` with a nullable id. It must also keep non-string values intact, such as the `FeedType` the feed test passes. The existing assertions stay as they are and confirm that factory-built view models behave like the hand-built ones did. If a saved-state key were dropped, the community status checks and the info view model's `communityLive` lookup would expose it.